The rounded image view in the cardbanner view package goes by the name HxePartialOptimization. The name says nothing about what the view is. Every binding class that holds it, from the flight card to the option row to the feedback dialog image, types its image field with that unclear name, so anyone reading a layout binding cannot tell what kind of view item_img is. The class should have a name that says it is a rounded image view, used the same way in every binding. Views, ids and behaviour stay as they are.

In DrybzFlightBinding the item_img view is declared as a HxePartialOptimization from com.zenvonor.sageskit.za.cardbanner.view. It appears in the public final itemImg field, in the private constructor's parameter list, and in the bind path. There it is looked up with ViewBindings.findChildViewById against R.id.item_img and cast to that type before the null check. The type name hides what the view is: an image with rounded corners. The same naming spreads into every binding that carries such an image. I plan to rename the class to RoundImageView in the same package and follow the rename through.

A rename is better than wrapping or subclassing. Those would leave two names for one view, and bindings would still expose the old one. A straight rename keeps the package, the ids and the field names (itemImg, and ivImage elsewhere). Only the declared type changes, so callers that reach binding.itemImg keep compiling, as long as they don't name the old class themselves. Any such callers still need a look.

The cast in the bind method matters most. If a layout XML still declares the element with the old fully qualified class name, inflation creates a different class. That either fails outright or ends in a ClassCastException at the cast. So every layout that uses the view has to switch to the new tag at the same time: drybz_flight, irrcg_pattern, yuciu_external, ortii_point and the others. The other bindings change the same way. The data-binding abstract classes, IrrcgPatternBinding and OrtiiPointBinding, change their field and constructor types, so their generated Impl classes probably need the same edit. The comment in XvfruCircularBinding that names the type also needs updating. Any adapters or proguard rules that name the class still need a check.

For tests, I want a check that inflates drybz_flight and calls bind. It should confirm that bind returns a binding whose itemImg is an instance of RoundImageView and is non-null. The same inflate-and-bind check is worth running on each layout that carries item_img or iv_image, so a stale XML tag shows up as a failure rather than a crash later.